Image-picker failure dialogs in the signature screen, and in other screens, pass a bare number as the dialog type to Util.displayDialog. A reader cannot tell which alert style that number picks. The wanted outcome is that every call names its dialog type, with no change to what users see.

In MySignatureActivity, both image-picker failure paths call Util.displayDialog with the literal 3. One is the exception caught around beginCrop, the other is onImagePickerError. That argument selects the SweetAlertDialog style, and 3 matches SweetAlertDialog.WARNING_TYPE. I will replace the literal with that library constant instead of adding local constants or an enum. The value stays identical, so behaviour cannot drift. The same pattern runs through the other screens: 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE elsewhere. I will map each call to its matching constant rather than judge whether the style fits the message.

This file probably needs an import of cn.pedant.SweetAlert.SweetAlertDialog if it lacks one, as ShowRelative does. I still need to check the remaining files for leftover bare numbers. A test only needs to confirm that the picker error still shows the same warning dialog with the same message.